Google cloud saves carry no game data. Reading a saved game always hands the engine null bytes, even after a successful open, and writing a save only updates the description and commits without storing the given bytes. Reading a name that was never written silently creates an empty snapshot instead of reporting it as not found. Saves should round-trip the actual bytes so players' progress persists.

Today the read task opens the snapshot with the create flag set to true, so any filename "succeeds" and yields an empty snapshot. On STATUS_OK it calls result.getSnapshot() and discards the result, then passes null, null to ReadDataFromCloudCallback. The write path builds a metadata change with a description and calls commitAndClose. Nothing puts the caller's data into the snapshot contents, so what gets committed is empty. Both halves are stubs. Fixing only one side would still leave the round trip broken.

For reading I pass false to open so an unknown name goes down the existing non-OK branch as an error instead of a fresh empty save. On OK I read getSnapshotContents().readFully() and hand those bytes to the delegate. The callback still runs on the background thread, as the comment notes. For writing I call writeBytes(data) on the snapshot contents before commitAndClose, inside the existing IllegalStateException handler. A test should write bytes through WriteFileToCloud, wait until the service holds exactly those bytes, then read them back and check they match. A second test should read a name that was never written and check that it reports an error with no data.